The product purchase list still calls the raw API service directly for its first and next pages, while other screens go through the shared data source. This makes it inconsistent and hard to test. Route its invest-list loading through the common data layer, and make the first-page handling reachable from tests in the same package.

Right now ProductDPurchaseFragment loads its list through BaseActivity.apiService.getInvestList(productNo, p). That call appears twice: once when it resets to a given page, and once in loadNextPage, which increments page before the request and never rolls it back on error. Both calls bypass BaseActivity.dataSource, which other fragments already use. So this screen can't be fed fake data the way those can. The plan is to switch both calls to dataSource.getInvestList with the same arguments. I'm assuming the data source offers that method with the same signature; I still need to check that. I'm also keeping the observeOn, the subscribe actions and activity.addSubscription unchanged. The paging behaviour should not change.

The booking and repay fragments get the same swap. Tiyanjin, the home page and a few other screens are being adjusted alongside. I'm also changing handleFirstPage from private to package-private so a test can call it directly. That's simpler than driving it through the success action. A test should cover two cases. A null or empty list should disable load-more. A non-empty list should show up, with totalPage deciding whether more pages can load.